Two rendering glitches need fixing. Spine entities are rotated, or left unrotated, according to their transform's width rather than their actual rotation angle, so some rotations are wrongly skipped or applied. The fade-in for short effects also jumps abruptly instead of easing in smoothly.

In the spine drawing path, the comment says rotation about the pivot height is skipped for whole turns. The guard that decides this tests trans.width % 360, yet the rotation it protects uses deg. So whether we rotate depends on the entity's width. A sprite whose width is a multiple of 360 never rotates. Other sprites go through the translate–rotate–translate sequence even at 0 or 360 degrees. The guard should test deg, the same value passed to rotate. Negative multiples of 360 also give a zero remainder, so they are skipped too, which is correct. Floating-point angles near 360 still rotate, which is harmless.

In the fade-in block, the ramp divides w by 0.6f, but the branch is taken only when w < 0.3f. The ramp therefore reaches at most 0.5 before the else branch takes over, which is probably the visible jump. Raising the threshold to 0.6f makes the ramp run its full 0–1 range before pow2Out. A test should cover w just below and at 0.6, and rotation at deg 0, 360, and 90 with various widths.